The push-notification manager still uses the old session and request classes, while the rest of the app has moved to a single session, holding the logged-in user and access token, and one shared request manager. As long as it lags behind, token registration and unregistration can rely on a different idea of who is logged in than everything else. Its "request already in flight" checks also ask a different manager from the one that runs everyone else's requests. Registering and unregistering for pushes should use the same login state and request queue as the rest of the app.

FcmManager imports Session from app.account and ApiClient, AsyncApiCall, Request and RequestManager from app.requests. Before it sends or fetches a token, it asks RequestManager.isRunning(tokenTaskListener) so that repeated calls do not queue duplicates, and then hands SendTokenRequest to submit. The synchronous register path only runs when Session.isSignedIn() holds. The unregister path checks isRunning(unregisterListener) and builds UnregisterGcmRequest from Session.getDeviceId() and getUsername(). The send-token callback passes getUsername() and getDeviceId() to sendTokenToServer.

UserRepository, HostGameFragment and GameRoomsFragment are moving to app.download's RequestManager, which offers hasPending and enqueue. The notifications help screen is moving to account.Session, which exposes isLoggedIn, getUsername and getToken and has no device id. If FcmManager stays on the old classes, its duplicate guards consult a queue nobody else uses, and the session it reads can disagree with the one login writes to. I could wrap the old names around the new ones. But that keeps two vocabularies alive for no gain. A direct switch to hasPending, enqueue, isLoggedIn and getToken matches the other callers.

Some edge cases need a look. I am assuming hasPending also reports a request that is queued but not yet started; if it only covers running work, the de-duplication weakens. The new getUsername returns "(none)" when nobody is logged in. The unregister branch does not check isLoggedIn, so it could send that placeholder name. The new Session has no device id, so the access token from getToken goes where the device id went. It can be null after logout. I still need to confirm the server accepts it in that slot for register and unregister. The comment above sendTokenToServer still talks about "user then device". It should be checked against the value it now describes.

Tests should pin a few things down. Calling the send path twice while a token request is pending enqueues only one request. With the session logged out, the synchronous register is skipped. The register and unregister requests get the username and token from the same Session that login filled in, in the argument order sendTokenToServer expects.